The upload screen writes its debug logs about selected images and uploaded URLs under the generic tag "data". That makes them hard to filter and hard to trace back to this screen. These messages should be logged under the activity's own tag, as other logging probably is.

Right now `UploadActivity` logs twice with a hardcoded "data" tag. It logs the incoming `imgs` list read from the "IMGS" extra in `onCreate`. It logs the `urls` list just after calling `setResult` with `REQUEST_CODE` and before finishing. "data" says nothing about where a message comes from. It probably collides with other code that uses the same throwaway tag, so filtering logcat for this screen doesn't work. I'll switch both calls to `TAG`.

A `TAG` constant has to already be reachable here, since nothing else changes with this. It is probably declared in this class or inherited from `BaseActivity`. I need to confirm it exists and resolves to a name that identifies this activity, not a shared base-class string. The message text and the early `finish()` when `imgs` is null or empty stay as they are. This is purely about logging, so there is nothing to test beyond checking that it compiles.